The add-record-warning screen has several reliability problems. If loading the category list fails, the screen stays open but half-built, with no views wired up and no message for the user. Video thumbnails can land in the wrong cell, because the thumbnail is applied to whichever view was set last, not the one it was made for. Audio players are stopped but never freed, either when a new clip starts or when the screen closes. Tapping a clip whose player cannot be created also misbehaves. The screen should fail cleanly, show thumbnails in the right place and free audio resources.

Right now the category request's onNext calls initView and initEven, and onError is empty. A failed request therefore leaves an Activity with no views or listeners set up, and the user gets no feedback. I'll have onError show the error text with RxToast, set RESULT_CANCELED with an empty Intent, and finish. The alternative is to build the views anyway with an empty list. That seems worse, because the code comment says views, adapters, listeners and checkPermission all depend on the list arriving. I wrap e.getMessage() in String.valueOf so a null message doesn't break the toast.

The video thumbnail thread writes the shared field videoThumbnail = fileImage, then sends message 4 with the bitmap. The handler probably sets that bitmap on videoThumbnail. With several cells loading at once, the field gets overwritten before the messages are handled, so bitmaps end up on the wrong view. I'll make the bitmap final and post a Runnable to the handler that calls fileImage.setImageBitmap(bm) on the view captured for that call. This keeps the work on the main thread without shared state. Adding a per-view tag to the message would also work, but it is clumsier. Once this runs, message 4 and the videoThumbnail field are probably unused. I still need to check the handler's case 4 and decide whether to remove it. Recycled views could still get a stale image if the cell is reused before the thread finishes. That is a separate issue I'm not tackling here.

In the audio item click, the previous player is only stopped. I'll also release it and set it to null, and do the same in onDestroy. createMediaPlayer may return null, for example for a bad file path; I should confirm that in its body. If it does, the click handler currently goes on to set up the animation as if playback started. So I'll return early when player is null, after the old animation has been stopped and playImageTemp updated. The icon will then just show its reset state.

Tests should cover four things. A failed category request should close the screen with RESULT_CANCELED. Thumbnails loaded at the same time should each reach their own ImageView. Tapping one clip and then another should release the first player, and so should destroying the Activity. Tapping an unplayable clip should leave the icon unanimated and not crash.